The delivery-tab screening test (R4) checks only one thing: picking the project 滨江华府 over the default dates of yesterday and today. It never sets a bound on a count condition. The screen also lets a user tick 待整改 and give a minimum while leaving the maximum empty, and that path is not covered. We want the test to show that after two fresh open defects are dated now, a screening with 待整改 at least 1 and no maximum still returns the project, and its 待整改 figure has gone up by two. A half-open bound should filter, not drop the project.

Today the screen helper clicks the tab's ll_image to open VKScreenActivity. It answers the project picker with only 滨江华府 selected, clears the tab's lv_goods_name adapter so the reply must rebuild it, and submits with tv_submit. It then waits for the screen to finish and returns the 待整改 figure. The test calls it once to get a baseline. It then dates defects in ROOM0101 and ROOM0102 with the current time and expects the baseline plus 2 on a second call. Neither call touches the conditions grid, so a request that carries only a minimum for one condition is never sent.

I want the second call to carry that half-open bound. So I give the helper a third argument, minOpen. The first call passes null to keep the unfiltered baseline. The second passes "1". Because the two new defects push the figure to at least 2, a minimum of 1 must keep the project. The existing assertion of open + 2 then also checks that the bound did not wrongly drop the row or change the count. I keep the bounds step between the picker result and the adapter reset, so the submit still rebuilds the list.

To tick the condition I go through gv_check as it is laid out on screen. I read the ct_text_radio_button of each child and click the one whose text is 待整改. I do this instead of reaching into the activity's fields, so the test follows what a user taps. The bounds row probably appears only after the tick, so I wait until et_min_number exists before typing minOpen into it. I leave the maximum untouched. contentEquals compares the label whether it is a String or a spanned CharSequence. If the label is missing, nothing gets clicked and the wait for the bounds row fails, which points at the cause clearly. It is still worth checking that et_min_number is unique in the layout and does not sit inside each grid item, because findViewById on the activity would otherwise pick the first one.

The test needs imports for ViewGroup and TextView. The class comment should mention the minimum-only case. The helper's doc should describe the new parameter. The assertion pins down two things: with only a minimum set, the project comes back, and its 待整改 figure is the earlier figure plus the two newly dated defects.